The player screen leaks work after it is left or reused. Loading a stream's station again stacks a second subscription, so the older one can still deliver a station later. The delayed toggle of the broadcast button can run after the view is gone and crash. Re-entering or leaving the player should leave exactly one live station load and no stray delayed UI updates.

When stream info carries a stationID, the fragment assigns a new subscription to stationSubscription from getStationObservable. It never disposes the previous one, so a second stream replaces the reference while the old subscription keeps running and can call back later. onDestroyView disposes and nulls stationSubscription, but that only covers the latest one. I will dispose the existing subscription before assigning the new one. That is simpler than guarding inside accept.

The broadcast toggle clears the handler and posts a delayed block that calls requireView(). If the view is destroyed before the delay runs, requireView throws. I will clear the handler's pending callbacks in onDestroyView, and inside the block I will read the nullable view so it skips the update when there is no view. Since the handler is shared, clearing it probably also drops other delayed posts from this fragment, which fits teardown. A test should switch streams twice and check that only one station callback fires. It should also destroy the view during the delay and check that nothing crashes.